The party room info observer no longer builds against the current room code. It still reaches into the audience and host fragments, and into the audio seat container, through member and method names those classes no longer have: basic info, room data, the audio-room flag, the view model, the cached background list, and the container's callback and game-type setters. The module must compile again. The observer should keep working as it does now: it applies basic room info, switches between the audio and video layouts, shows backgrounds and posts the enter message, all without changing what users see.

Right now the observer handles the basic-info case for the audience and casts to `RoomPartyAudienceFragmentParty`. It then writes `mRoomBasicInfo`, `roomData?.bizGameType`, `roomData?.layoutType` and `isVideoPartyShow`, and calls `mLiveRoomVM.startTimerFetchPositionInfo`. The audience fragment now names these `roomBasicInfo`, `liveEntity`, `isAuditRoom` and `liveRoomVM`, and until now `liveRoomVM`, `isAuditRoom` and `cachedBgFiles` were private. Those three are being made public so the observer can reach them. The observer also checks a `downloadedBgIds` list, which is `cachedBgFiles` on the audience side and `localBgFiles` on the host side. The host field is being opened up too. Every one of these references has to move to the real name.

The audio-room flag needs care. The old code set `isVideoPartyShow = true` in the audio branch and `false` in the video branch. The field that exists now is `isAuditRoom`, and it means "this is an audio room". So the audio branch sets it to true and the video branch to false. A room that is neither audio nor video still leaves it alone. The fragment's own basic-info observer sets `isAuditRoom = !info.isVideoPartyRoom`, so the two agree for audio and video rooms.

On the seat container, the Java-style setters `setGameType`, `setCallBack` and `setMRoomPartyPlayerAudioCallBack` become property assignments to `gameType`, `callBack` and `mRoomPartyPlayerAudioCallBack`. This matches what the host fragment and `LiveStartObserver` now do with `role`, `callBack` and `gameType`. The call that passes `bizCode` with `true` goes to `fetchPositionInfo`, because `bindBizCode` no longer exists. I still need to check that `fetchPositionInfo` takes the same arguments and does the same job. The order of these calls stays as it is: set the role, fetch positions, start the timer, set the click listener, set the game type, call `setupPositions`, then set the callbacks. `setupPositions` probably reads the game type, so the game type has to be set before it.

The video branch only needs `liveEntity?.ownerPic` and `liveEntity?.bizGameType`. The `mMasterPos != 1` guard on the loading view stays. The layout fallback stays too: `roomBasicInfo?.layoutType ?: 1`. The enter event keeps its condition (invisibility off and `mMasterPos` 0 or 2) and now reads `liveEntity?.bizCode ?: ""`.

Two small items sit elsewhere in the file. `EventCenter<Int>(2262)` can drop the explicit type argument and let it be inferred, which leaves the posted event the same. The user-info subscription passes a `ButtonClickListener` that no longer exists; the consumer class now is `SwitchConsumer`, built with the same `0, fragment, body` arguments. I still need to check that its constructor and the way it handles the user info match what the old class did. I don't want to fold the two background lists into one name, and I don't want to rework this observer into the fragment's own `roomBasicInfo` LiveData. That would change who handles basic info and when. Keeping this to name alignment keeps the risk low.

Compiling is the main check. After that, a test should confirm three things. An audio-party basic info sets `isAuditRoom` true, uses the ten-seat background and starts the position timer with the entity's `bizCode`. A video party sets it false and shows the loading view only when `mMasterPos` isn't 1. A missing layout type gives 1. The background should be applied right away only when the backdrop id is already in the cached or local list.